When the service sends the Blitz 8 self-enter command (20004) to the kid class activity, the room does not properly join Blitz 8. It should log the room in to Blitz 8 first and then enter its session, so self-entered classes actually connect.

Right now `onSvcEvent` in GkidClassActivity logs "blitz8" for cmd 20004 and then calls `mCC.onBlitz8Event()`. That call apparently doesn't run the Blitz 8 login, so a self-entered room never reaches its session. The comment says 20004 is the only service event handled and that every other command falls through with no effect, so the fix stays inside that case. I want this path to go through the SDK initialization, `initSdk()`, which logs the room in and then enters the session. That method sits on `RealClassMgr`, so I cast `mCC` to it and add the import.

The cast only holds if `mCC` is always a `RealClassMgr` in this activity. I still need to confirm that where `mCC` is assigned, because a different controller type would throw ClassCastException here. I also need to check whether `onBlitz8Event` has other callers or should be removed. A test should fire cmd 20004 and confirm that `initSdk` runs once, and that any other cmd does nothing.